UserSearchResultFragment writes to its view model's observable fields through opaque single-letter methods: `a(...)` for jobName and freeWord, `b(...)` for filterCount. This does not match the readable `set` API used by the rest of the codebase. It is hard to read and likely no longer compiles against the current observable types. The fragment should set these fields the standard way.

Today the fragment writes to the view model's observables in two places. When restoring a search condition it calls `viewModel.jobName.a(...)` with the job name from `NumberFormatter.getJobName` when `parentId > 0`. It calls `viewModel.freeWord.a(...)` when the free word is non-empty, and `viewModel.filterCount.b(...)` with `countActiveConditions()`. After a new condition is applied and the search is reloaded, it calls `filterCount.b(...)` again. These letter-named setters are unclear. Other callers, such as UserProfileObserver and DmComposeFragment, are moving to plain `set`, so the fields are probably standard observable types where `set` is the real method.

I'll replace each call with `set`, leaving the conditions and values as they are. I'm not adding wrappers or aliases, because the field types already expose `set`. I still need to check that `filterCount` is an int-valued observable that accepts `countActiveConditions()` directly. I also need to check for other `.a(`/`.b(` uses on these fields elsewhere. A test should confirm that restoring a condition fills jobName, freeWord and filterCount, and that applying a new condition updates filterCount.